Parts of the JSON parser are harder to read than they need to be. Local names like lStack, val and val1 say nothing about what they hold. Some null arguments carry casts that add noise, and peekStack casts the same value twice. I want these spots to read plainly so the parse loop is easier to follow and review. Parsing behaviour, including error handling, must stay exactly the same.

peekStack takes the status stack under the name lStack. It returns -1 when the stack is empty. Otherwise it pulls the first element into an Integer and then casts that Integer to Integer again before calling intValue. In the parse loop's array branch, case 1 builds a new Map called val and case 3 builds a new List called val1. Each is added to the enclosing list and pushed onto valueStack. The lexer field is built with a null cast to Reader, and the one-argument parseString passes a null cast to ContainerFactory. None of this is wrong. It just hides intent.

I'll rename the parameter to statusStack, matching the name the parse loop already uses, and collapse the body to a single cast and intValue. The -1 return for an empty stack stays. I'll rename val and val1 to newObject and newArray. Then the existing comment about adding the object before pushing it reads directly against the code.

Dropping the casts on null is only sound if the call stays unambiguous. If JsonLexer has another single-argument constructor whose parameter type is unrelated to Reader, or parseString has another two-argument overload taking a String first and a second type unrelated to ContainerFactory, the bare null would fail to compile. I still need to check both overload sets before relying on it. If either is ambiguous, the cast stays.

Since nothing here should change behaviour, tests should pin down what already holds:
- Nested input such as an array holding both an object and an array parses to the same structure.
- The one-argument parseString still yields the default containers.
- Malformed input that empties the stack still raises JsonParseException.